The catalog web message handlers copy message fields into single-use local variables, such as pageId and type, before using them once. This adds noise to otherwise short handlers. They should read the message fields directly, with no change in behaviour.

In GetBannersCatalogEvent.handle, once the Habbo check passes, I copy message.pageId into a local int. I then use that local only once, as the key for getOfferBanners().get(...). The sibling handlers do the same thing. GetCustomizeCatalogEvent copies pageId and type just to pass them to CatalogCustomizeComposer. BuyCustomizeCatalogEvent copies type only to call toUpperCase(Locale.ROOT) in its switch. BannerItems.addBannerItem stores set.getInt("id") in a local before calling put. None of these locals is reused or changed, so they only add lines.

I'm inlining each one at its single use rather than renaming or keeping them. The field is read at the same point in the flow, so the lookup, the null check on bannerItems and the later copy into a new list all stay as they are. In BuyCustomizeCatalogEvent I'm leaving itemid alone for now, since it is probably used more than once. I want behaviour kept exactly as it is. A test should confirm that a page with no banner entry still gets no reply, and that a known page still gets its items.